The string lookup helper in the community screens is used two ways: as an extension on an Int resource id, or as a plain function that sometimes needs an empty argument array. This makes call sites inconsistent. We want one calling form, getString2(id), used the same way everywhere, with screen text unchanged.

In the community frozen screen, the title, the message, the button label, and the label in GuidelinesLinkText all fetch text by calling getString2 as an extension on a raw integer id, like 2132017551.getString2(). Other community files use the same receiver style on R.string ids. The photo tips sheet instead calls getString2(id, emptyArray()). So the helper probably has two overloads or signatures. I am moving every call site to the function form, getString2(id), which takes the id as its only argument. I prefer this to keeping the extension because the function form is what the other files are settling on. It also reads the same whether the id is a literal, an R.string reference, or a conditional expression.

The numeric ids here are unclear. I keep them as they are and do not guess which resources they map to. Since label is read during composition and passed as a remember key, the remember behaviour stays the same. The helper's own definition, and the related switch of zeroSp from a value to a call, need to be updated in the files not shown here. A test should check that each Text still renders the same resolved string for its id.